The video news screen still depends on ButterKnife annotation binding for its list and pull-to-refresh container. We want that screen free of the ButterKnife dependency, so the library can eventually be dropped. The screen must behave exactly as before: the list shows, paging and refresh work, and tapping opens the player.

Right now VideoNewsFragment marks listRV and swipeToRefreshContainer with @BindView and calls ButterKnife.bind(this, view) in onCreateView, right after inflating R.layout.fragment_home and before the Dagger component is built. I'm replacing that with plain view.findViewById lookups for R.id.listRV and R.id.swipeToRefreshContainer, assigned in the same place. That keeps the fields set before any later setup uses them. I'm not switching to view binding. That would need build config and a generated class, and two explicit lookups are the smallest change that needs nothing else. The fields stay package-visible so tests can reach them. The ButterKnife imports go. The Gradle dependency probably stays until other screens are migrated, and that still needs a look.

An ID typo would now fail at runtime as a null field, not at bind time. So tests should drive the real fragment inside MainActivity. They should cover four things: the first page of 10 items renders with the "Video" title, scrolling to the end loads 20, onRefresh goes back to the first page, and tapping a row starts YouTubePlayerActivity with the right VIDEO_ID.